The article fragment parser misreads its one-byte header values. Tags 0x04, 0x05, 0x06, 0x19 and 0x1a take their value from the start of the whole buffer instead of from the tag's own data. A fragment whose list items come before the list's count tag, or that has more items than its count declares, fails with a raw runtime crash instead of a dictionary error. The parser should read those values correctly and reject such input as a dictionary error. It also has to build against the relocated exception types, and code in other packages needs its accessors.

Today ArticleFragment's tag handler gets each value as data, offset and length. Most cases respect that: the strings use new String(data, offset, length, ...), the blob is copied from offset, and counts go through readUnsigned(data, offset, length). The single-byte cases for typeA, typeB, typeC, markerA and markerB are the exception. They assert length is 1 and then read data[0]. That is correct only when the tag's value sits at the very start of the array, which is probably not the usual case. The fix is to read data[offset], the same as every other case.

The second problem is in the list sections. In states 4, 6, 8 and 10 a count tag 0x08 creates the groups, chunks, indexes or entries array. Item fields such as 0x0a and 0x0c then write straight into groups[index] and the like. A comment there admits the gap: items past the declared count, or items before the count tag, have nothing to write into. A damaged file therefore ends in a NullPointerException or an ArrayIndexOutOfBoundsException. Callers cannot tell that from a real bug, and it is not reported as a bad dictionary.

I want one check rather than a guard on every field. In the handler that already throws WrappedException(new DictionaryException()) for stray tags 2 and 3, I pick the array for the current item state: 5 is groups, 7 is chunks, 9 is indexes, and any other state is entries. If the state is 5 or higher and that array is null, or index is at or past its length, I throw the same wrapped DictionaryException. That matches how the parser already reports structural errors: the wrapped exception is rethrown in the read path, and DictionaryException passes through there. A separate bounds check inside each 0x0a/0x0b/0x0c case would repeat the logic and would still miss an item that has no fields. The old comment can go once the check exists. I still need to confirm that this handler runs before the item's field tags are dispatched, and that states below 5 never reach that spot.

The rest is follow-up to moving code between packages. DictionaryException now lives in core, and ReadException replaces DictionaryError as the checked base of FormatException and RecordException. WrappedException is public and can rethrow either kind, so the catch in the read path becomes catch(ReadException). It still calls DebugLog.check(false), clears buffer and returns, as before. DebugLog's assertion method is now check, so every assertTrue call changes. BlockReader now takes ArticleFragment.Section arrays from another package. The accessors getEntries, getChunks, getIndexes, getMaxValue, readRange, readBitRange, readPosition and the others therefore become public. getIndexes and getMaxValue are widened from protected. Other callers of the old exception packages still need a look.

Edge cases: a count of zero followed by any item must now fail, because index 0 is not below a length of 0. A count tag that comes after its items now fails on the first item instead of crashing. The bounds check relies on index counting items correctly across states. If index is not reset between lists, valid files would be rejected, so I need to check where it is reset.

Tests should feed a fragment in which a 0x04/0x05/0x06/0x19/0x1a value sits at a nonzero offset in the buffer, and assert that the getters return that byte. A second test gives a list one more item than its 0x08 count and expects a DictionaryException. A third puts an item before its count tag and expects the same. A well-formed fragment should still parse into the same sections and strings.